The dependency-injection factories, FeaturesRepositoryFactory among them, implement and accept an opaque provider type, i6.a_2, instead of the standard javax.inject.Provider. The type is unclear to readers, and these factories cannot be passed to or combined with ordinary Provider-based code. They should implement and take the standard Provider type so the wiring is readable and interoperable.

FeaturesRepositoryFactory currently implements i6.a_2 and stores branchRepositoryProvider and sessionProvider as i6.a_2. Its constructor and the static create method take the same type. Nothing about that name explains what it is, though get() on it is clearly meant to supply instances. The same pattern runs through the other factories: BranchRepositoryFactory, TermsAndConditionsManagerFactory, the view-model factories and providers, ToastFactory and AppProviderFactory. ToastFactory and AppProviderFactory also call h6.d_2.e for the not-null check on @Provides results, and those calls should become dagger.internal.Preconditions.checkNotNullFromProvides.

I am replacing the type with javax.inject.Provider everywhere, not adding an adapter. An adapter would leave two provider types in the codebase, and callers pass providers straight through create. This class keeps raw types and the same field and parameter names, so only the declared types change. The body of get(), which builds a FeaturesRepository with the no-arg constructor and then injects the branch repository and session, stays as it is. Every caller of create, and every component that hands an i6.a_2 to these factories, probably needs to switch in the same change, or the code will not compile. A compile check plus a test that get() returns a fresh instance each call, with both dependencies set, would pin the behaviour.